The code that fills the scan result screen casts `scanResultActivity.binding` to `ActivityScanResultBinding` every time it touches a view. The same happens in the other observers and callbacks that reach into their activity's binding. The casts hide what the code does and make each line long and noisy. A wrong cast would only fail at runtime, as a `ClassCastException`, not when the code is compiled. The binding should be usable directly through its real type, with no casts, and the screen should behave exactly as it does now.

Today the observer switches on the recognition type. For "car" it sets `tvCarName`, `tvCarScore`, `tvCarColor` and `tvCarYear`, then returns. For "text" it either swaps `layoutTextResult` to `INVISIBLE` and `layoutEmpty` to `VISIBLE` when the word list is null or empty, or joins the words into `tvTextResult`. "plant" breaks out of the switch into the shared tail. That tail sets `tvName` and `tvScore`, loads the baike image into `ivDefault` and makes it visible, and fills `tvDescription`. Every one of those view accesses goes through an explicit cast of `scanResultActivity.binding` to `ActivityScanResultBinding`.

The cast exists because the field, as these callers see it, is probably declared with a general binding type rather than the concrete one. Once `ScanResultActivity` exposes `binding` as `ActivityScanResultBinding`, for example through a typed generic parameter on its base activity or a concretely typed field, the casts are redundant. I want that declared type to carry the information, so the compiler checks it. At the moment each call site asserts it on its own.

I could also keep the field general and pull the binding into one local variable with a single cast at the top of `onChanged`. That would shorten the lines but still leave a runtime assertion, and every other observer would need the same trick. Fixing the type at the source removes the problem everywhere at once. The same cleanup fits `ActivityAdCallback` with `ActivityCloseVipPromptLayoutBinding` and `HomeShortcutObserver` with `ActivityHomeShortcutBinding`. The casts in `IntentLauncher` are similar: the `(String)` on `pair.getFirst()` and the `(long)` on a value that is already a long both add nothing.

Behaviour has to stay identical. The car, text and plant branches must write to the same views, in the same order, with the same visibility constants. The empty-list check still returns before any text is built. The `baikeInfo == null` early return and the `imageUrl != null` guard stay untouched. The `Intrinsics.checkExpressionValueIsNotNull` call on the image view stays, since it only checks for null and does not depend on the cast. Nothing here should change what `formatScore` receives.

What else needs checking is the declaration side. `ScanResultActivity`, `HomeShortcutActivity` and the activity behind `ActivityAdCallback` must really declare `binding` with the concrete type, and it must be accessible from these classes. Otherwise removing the casts will not compile. I still need to look at how their base class is parameterised, and whether any other code depends on `binding` being the general type.

The main check is that everything compiles with the casts gone, which confirms the field types line up. Beyond that, a test on the scan result screen should feed the observer a car result, a text result with words, a text result with an empty list, and a plant result with and without baike info. It should assert that the same views end up with the same text and visibility as before. That pins down that this is purely a cleanup with no change in behaviour.